The evolved giant snail model is missing one of its parts in game. The constructor builds a thin 24×1×1 strip right after Shape3, but it writes that strip into the same field as Shape3. The first Shape3 part is therefore lost, and the strip is drawn twice. Every part the model builds should be kept and drawn once.

In the constructor of ModelEvolvedGiantSnail, Shape3 is created and configured with texture size 512×64, mirrored, and rotated 1.570796 about Y. Then `new ModelRenderer(this, 194, 0)` is assigned to Shape3 again, which builds the thin strip at -5, 23, 8. Each ModelRenderer registers itself with the model when it is created, so the first one probably still sits in the model's part list but no field refers to it anymore. The render method calls `Shape3.func_78785_a(f5)` twice. As a result, the strip is drawn twice and the original Shape3 part is never drawn. The sibling ModelCrystall has the same overwrite pattern, in Shape8, Shape9 and Shape1, and I am fixing it there too.

The fix is to give the strip its own field, Shape25, which follows the existing Shape1–Shape24 numbering. Shape25 keeps the strip's exact geometry, texture offset, mirroring and rotation. The second render call then points at Shape25. Deleting the duplicate render call is not enough: the first part would still be orphaned. The test should construct the model, render it once, and then check that every ModelRenderer in `field_78092_r` has its compiled flag `field_78812_q` set. That shows no part was built and left undrawn. The test only passes if the earlier Shape3 is actually rendered.